The SQL strings that fill the price-list grid in PymVent10ListaPrecios are assembled through long chained StringBuilder calls, which are hard to read and to check against the intended query. I want them written as plain readable concatenation, matching the cleanup happening in the point-of-sale window, with identical query text.

Right now both branches build arrSqls[0] with a new StringBuilder, a run of append calls and toString. When intIdPLista is 0 the query selects from GRID_PYMINVE15(intIdPymInve10). Any other value adds a filter "where rela_socsyst10 =" on intIdPLista. Nothing is wrong with the result. The problem is noise: spotting the closing parenthesis and the spaces around "where" inside the append chain takes effort. For a one-shot expression like this, plain + concatenation gives the same string and the compiler still handles it efficiently, so the explicit builder buys nothing. It only makes sense inside loops, and there is no loop here.

I'll keep both branches and the zero check exactly as they are, and rewrite each literal with + so the spacing stays identical. The point-of-sale window gets the same treatment in its SQL and error-dialog strings. A test only has to confirm that the generated SQL is character-for-character the same for intIdPLista of 0 and for a nonzero value.